The pager adapter that builds each page from a fixed list, binds it through a view holder and adds it to the pager repeats page-handling logic that the project already has in a more general pager adapter. Please make this one reuse that shared behaviour, so that fixes to paging happen in one place, while existing subclasses keep their createItemView, createViewHolder and ViewHolder.itemView contract.

Right now ViewPagerItemAdapter is a self-contained PagerAdapter. It keeps the data list, and getCount returns its size. In instantiateItem it calls createItemView, binds a holder from createViewHolder with getItem(position), adds the view to the container and returns it. destroyItem removes that view, and isViewFromObject compares by identity. ViewHolderPagerAdapter already covers this create–bind–add–remove cycle generically over a view holder type, so the duplication is the whole problem. I will make ViewPagerItemAdapter extend ViewHolderPagerAdapter<M, ViewHolderPagerAdapter.ViewHolder<M>>. I will pass the data through and keep only createItemView, with createView overridden to delegate to it. This is better than rewriting callers to use the base directly, because subclasses that override createItemView and subclass the nested ViewHolder keep compiling unchanged. The nested ViewHolder then becomes a thin subclass of the base holder that still exposes itemView.

Several details still need checking in the base. Its createViewHolder signature has to accept the existing overrides, which return the nested ViewHolder, a subtype of the base holder type parameter. I have to confirm that getItem is still public there for callers, and that the base ViewHolder does not already declare its own itemView property, which would clash with the val here. A test should pin that getCount matches the list, that instantiateItem adds a view bound to the right item, and that destroyItem and isViewFromObject still behave by identity.